String helpers are scattered across the app in several near-identical classes under different packages (util, strings, text, m3, common, resource). Each module imports whichever copy it happens to see, so the same call can behave differently and every fix has to be made several times. All callers should use one shared string utility instead. The school feed's empty-state item must keep exactly the same titles, descriptions, subtitles and button labels while it moves over. It must also keep compiling against its parent's organization-state flags, which are now read as plain properties rather than called as functions.

This empty-view item builds its empty-state text from five inputs: the feed list type, whether the organization is unattended, whether it is Korea and not unattended, whether groupId is empty, and boardType2. It imports `util.StringUtil` and calls `StringUtil.getString(...)` for every string, sometimes with `organizationName` as a format argument. It also calls `isOrganizationUnattended()` and `isKoreaAndNotUnattended()` as functions. These decide whether title, description, subtitle, button type and label come back empty or carry the organization text.

The trigger is the wider consolidation onto `com.mitedex.iamschool.utils.StringUtils`. Java and Kotlin files across the project are dropping their local `StringUtils`/`StringUtil` imports for that one class, and this file has to follow. I can either rename every `StringUtil.getString` call here to `StringUtils.getString`, or import the shared class under the alias `StringUtil`. I choose the alias. It keeps every call site untouched, so the part that matters, the branching, has nothing else changing around it. A plain rename could be done later on its own. I still need to check that the shared class has `getString` with both the resource-only and the resource-plus-format-args forms. If it does not, the alias compiles nowhere.

The second part is the organization flags. The parent class (or whatever declares them) probably now exposes `isOrganizationUnattended` and `isKoreaAndNotUnattended` as Kotlin properties, so the call parentheses have to go. I also update the comment in `getDescription` to the property name so it stays accurate. I won't reshape the conditions while I'm here. Title and button label test `isOrganizationUnattended.not()` first, while description, subtitle and button type test `boardType2 != null` first. The two orders are logically the same, and touching them would blur a mechanical change.

The edge case I care about is what the properties actually are. If they are getters computed from current state, behavior is identical to the old function calls. If they are vals captured once when the item is constructed, any change to the organization state after construction would no longer show up here. I need to look at the declaration before I call this purely mechanical. The SEARCH branch is unaffected: the title returns an empty string and the button label uses `feed_empty_title_search` whatever the flags are. SCHOOL_SCHEDULE and SCHOOL_ATTENDANCE keep their fixed outputs. Other callers of these flags elsewhere in the feed module probably need the same edit, and the compiler will point them out.

A test should pin the full matrix of outputs. For a SEARCH list, title is empty and the label is the search string. For a non-unattended item with an empty groupId, attendance gives the attendance title and label, and schedule gives empty text and a null button type. For any other board type, the Korea flag chooses between empty description and subtitle with the organization-name label, or the update-child description with the bottom-notice subtitle. For an unattended organization, none of these board-specific branches apply. Checking formatted strings that contain `organizationName` also confirms that the shared `getString` forwards format arguments correctly.